The app's name string has no lazily loaded slot in AppSettings, so code that loads build info (app.logging.loadBuildInfo) has no slot to read the name from. A slot for the app name is wanted next to the other string slots, so logging can report it.

AppSettings holds lazily built o_2 slots for string resources. Each one is created in the static initializer with B_2.q wrapping a loader, for example StringResourceLoader2(6) for "samples". None of them covers app_name, but app.logging.loadBuildInfo needs it. I will add a typed field, o_2<M_2>, next to syncDisplayName and document it like the others. In the static block I will set it to B_2.q(new StringResourceProvider3(19)). That is the same provider and index that StringResources now uses for its own app_name slot, so both resolve the same resource.

I am not reusing the StringResources field because the logging code probably reads AppSettings, and keeping the slot local follows the existing pattern. The field's type parameter has to match what loadBuildInfo expects, which is probably M_2 resolved through FileUriUtils. A test should check that the slot resolves to the app_name text and not some other string at index 19 of a different loader.